Two asset-handling bugs need fixing. First, requesting a texture region for a url that is not loaded yet fails on the retry: the code queues the load, then reads the texture right away, before the load has finished. Second, unloading an asset leaves stale tracking entries behind when the asset was requested through a sprite url or a resolution-suffixed url, so a later request for it is wrongly skipped. Unloading should fully clear those entries.

When the texture lookup catches an "Asset not loaded" error, it calls loadTexture and then asks the manager for the Texture again. The existing comment already says the second get only works once loading has finished, and a load just queues the asset, so the retry can throw the same error. The simplest fix is to call assets.finishLoadingAsset(url) between queuing and reading. That blocks only until this one asset is loaded, not until the whole queue is done, which is why I prefer it to finishing the whole manager.

On unload, once the manager no longer reports the url as loaded, I remove loadedAssets.remove(url). That drops only an exact key. But requests are tracked under the url the caller passed in. A sprites/ url resolves to an atlas through getAtlasUrlFromSpriteUrl, and the manager may hold a resolution-suffixed file. So entries like the original sprite url survive and keep blocking later reloads. I'll walk the loadedAssets keys, map each sprites/ key to its atlas url, and remove it if it equals the unloaded url or the url with its resolution suffix stripped. The new stripResolutionSuffix helper cuts from the last dash up to the extension. It leaves the url unchanged when there is no dash or the dash comes after the last dot. One caveat: a file name that simply contains a dash, such as one with a hyphen in its base name, gets stripped too, so it could match an unrelated entry. That needs checking against real asset names.

The spriteTextures loop currently calls remove on the map while a for-each runs over its keys. That is probably unsafe with ObjectMap's iterators and may skip entries. I'll use explicit iterators with Keys.remove() in both loops. Tests should check three things. A region can be fetched on first request without a prior load. Unloading an atlas clears both its sprite-url tracking entries and all of its cached regions. A url without a dash or extension passes through the suffix stripping unchanged.